The app's HTTP code refers to the AndroidAsync client through unclear short names such as `j`, `l` and `s`, so nobody can read or maintain it. It should use the library's real public classes and methods everywhere, and behave the same as it does now.

Right now VisiUtils keeps a lazily created singleton of type `c.d.a.h0.j` in `httpClient`. It hands that out from the synchronized `getRequestQueue()`. The callers build requests with equally unclear types. For example, LoginActivity and the dialogs call `p(request, new j.k() {...})` and override a method named `a`. The same file already imports `AsyncHttpClient` and `AsyncHttpPost` from `com.koushikdutta.async.http`. So the plan is to switch the field, the return type and the constructor to `AsyncHttpClient` and to drop the `c.d.a.h0.j` import. That is better than wrapping the short names in aliases or helpers.

The lazy, synchronized singleton pattern itself stays the same. Only the type changes. The return type changes too, so every caller has to move at the same time. Their params become `BasicNameValuePair` in a `UrlEncodedFormBody`, they call `executeString` with a `StringCallback`, and the JSON path uses `JSONObjectCallback`. `enqueueApiRequest` probably needs the same treatment, and I still need to check it. A test should confirm that `getRequestQueue()` returns the same instance on repeated calls. It should also confirm that a login POST still sends the same form fields.